EventBus codes are posted as bare integers such as 606, 513 or 652 across adapters, dialogs, activities and fragments. That makes it hard to see what an event means or to find everyone who uses it. Each post should refer to a named event code instead, with the same behaviour as today.

In SetFunGridAdapter's item click handler, a doctor without authorization (isDoctorVisitsNoAuth) gets EventCenter(606) posted instead of the function opening, and the handler returns. Only a comment explains what 606 is for. The same magic-number style shows up in ChangePriceDialog (513), LiveCheckstandActivity (652), ChangeStockDialog (530), the course check activities (677, 679) and others. I want them all to point at the shared constants holder C.CODE in the study utils package. That keeps senders and receivers tied to one definition rather than to duplicated literals, and it is better than adding local constants in each class.

Here I import C and post C.CODE.GO_TO_USER_AUTHENTICATION. The important edge case is value equality. GO_TO_USER_AUTHENTICATION must still resolve to 606, or the subscriber that opens authentication will stop reacting, and the same holds for every other renamed code. Receivers that still switch on literals probably need a look as well. A test should assert that a click by an unauthorized doctor posts an event carrying code 606 and does not open the function.